Two panel bugs around "overflow" need fixing. First, any non-empty value such as "hidden" currently sends a panel down the scrolling branch, though it should give the plain linear layout; only "y", "x" and "xy" mean scrolling. Second, when a child with "position" "relative" is added to a vertically scrolling panel, the scroll view should stay the panel's native widget and still hold exactly one child, now the absolute layout.

In NativePanel.creatUi the overflow property only has to be non-empty to enter the scroll branch. That branch then tests "y", "x" and "xy" one by one, so "hidden" or any other value takes a path built for scrolling without matching any of them. The guard should match exactly those three strings, and everything else should fall through to the linear layout. The comment there should say so as well.

The second bug is in the code that swaps linearLayout for an absoluteLayout when a positioned child shows up. It adds the new layout at the old layout's index before removing the old one. When the parent is a ScrollView, that adding step briefly gives it a second child, and a ScrollView allows only one child. So I read the index, remove the old layout, then add the new one at that index. Sibling order stays the same and the scroll view never holds two children. After that the code calls setNativeWidget(absoluteLayout) every time, which would replace the scroll view as the panel's widget. I only set it when scrollView, hscrollViewExtend and hvscrollView are all null. The addEvents, setModelId and processWH calls still run. Whether processWH and the re-applied properties behave correctly against the scroll view still needs a look.

In the tests, I extend the vertical scroll case. After adding a relative child, panel.getNativeWidget() should still be the scroll view, it should have exactly one child, and that child should be an EmpAbsoluteLayout. I also extend the empty-overflow test so that "hidden" gives an EmpLinerLayout.